With the pen in pencil mode, dragging on an empty part of the board should always draw a stroke. Today that breaks as soon as a card is selected, for example after pressing an arrow key to move to a card: the drag is not drawn, and the map probably pans instead. Merely having a card selected should not change what a pencil drag does. Drawing should work the same whether or not a card is selected. Only real picked contents should be allowed to change it. A test should keep this from breaking again.

Right now `Mind.hasSelection()` returns true when `selected != null` or when `areaSelection.cards()` is not empty. So a card that is merely selected, say by an arrow key, counts as a selection. I expect the board's touch handling asks `hasSelection()` to decide whether a drag works on picked things rather than drawing. That would explain why a pencil drag turns into a move once a card is selected, though I still need to check that call site. A selected card is only a focus for keyboard moves. It is not contents the pen should act on.

The smallest fix is to define `hasSelection()` by the selection manager: `selection.hasSelection()`, and update its doc comment to say that a selected card is not one. I could special-case pen mode in the touch code instead, but that keeps a wrong meaning in a widely used predicate. Every other caller would still treat a card focus as a selection. I do need to go through the other callers of `hasSelection()`. Some may rely on the old meaning, either the `selected` card or the area-selection cards. If so, they should test `selected` or `areaSelection` directly, and I need to confirm that the selection manager covers what they expect.

The test mirrors the existing pencil test. It opens a fresh map, adds a card at 0, 250, closes leftover popups, and starts `MainActivity`. It sends `Key.DirectionDown` to the board and waits until `selectedCard()` is that card, so the selection comes from real input and is not set by hand. It then enables pen mode, picks the pencil, and records the transformation's offsetX and offsetY. It drags horizontally across blank board at y 400 in small timed steps. It checks that the offsets are unchanged, and that exactly one `PencilStroke` exists across the default card and the selected card together. That way the check passes wherever the stroke lands, but it still fails on a pan or a missing stroke.